The library screen is fragile in several ways. A search launched from the system search box never loads results, because the query text is never picked up. Tapping a link no app can open crashes the screen. A failed preview leaves the streaming dialog spinning and the player in a broken state. Finishing a download makes the whole card rescan, and previewing a track can overwrite which file gets set as a ringtone. Cursors leak, and back-navigation does not cleanly cancel downloads. Searching, previewing, downloading and leaving the screen should all work reliably without crashes or hangs.

In onCreate the search branch sets bSearch but never reads the query from the intent, so searchkey stays null. The later guard tests searchCount != 0 before calling searchkey.length(). That means a system-initiated search either shows nothing or, once searchCount is non-zero, throws a NullPointerException. I'll read SearchManager.QUERY from the intent and guard on searchkey being non-null and non-empty. The user's text is appended straight onto R.string.search_root, so spaces or ampersands corrupt the URL. I'll pass it through Uri.encode. The in-page search path builds the same URL from strQuery for message 11, so it needs the same encoding.

shouldOverrideUrlLoading hands any foreign URL to startActivity with ACTION_VIEW. For schemes no installed app handles, that throws ActivityNotFoundException and takes the activity down. Catching it and logging is enough, since there is no sensible fallback.

Threading is the bigger concern. The download task adds MultiDownloadNew instances to mThreadsList off the UI thread. stopAllThreads and removeThread iterate or mutate the same ArrayList from other threads. I'll make those two methods synchronized on the activity and wrap the add in synchronized (MyLibrary.this) so they share one lock, rather than switching to a concurrent collection and changing the index-based loops. bIndownload is read across threads, so it becomes volatile, and the back key clears it before stopping threads. The SHOW_DIALOG message now carries an initial "0%" object. The handler probably displays obj as progress text, and that still needs a look to confirm it tolerates the object.

audit is most likely invoked from the WebView's JavaScript bridge, which doesn't run on the main thread. Building and showing mStreamingProgressDlg there is wrong, so that part moves into runOnUiThread. audit also wrote the preview URL into strMP3File. That field is what DownloadFinished and the ringtone lookup rely on, so a preview could clobber the downloaded path. I'll keep the URL in a local final and leave strMP3File alone. The catch block was empty, which left the dialog showing and the player in an error state. It now resets the player, swallowing IllegalStateException, and dismisses the dialog on the UI thread. stopPlayer can likewise hit IllegalStateException when stop() is called on a player that was never prepared, so I'll guard it. onDestroy releases previewPlayer so the native player doesn't leak.

DownloadFinished broadcasts ACTION_MEDIA_MOUNTED over the whole external storage root. That is heavy, and newer platforms reject it. Scanning just the downloaded file with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(new File(strMP3File)) is narrower. It depends on strMP3File holding the local path, which the audit fix protects. In the ringtone lookup, the cursor is reassigned to a second query and later abandoned without being closed. I'll close it before each reassignment and in the final else branch. Toast.makeText was passed 5000, which isn't a valid duration constant, so that becomes Toast.LENGTH_LONG.

For tests, I'd check a few behaviours. An ACTION_SEARCH intent with a query containing spaces should load search_root plus the encoded text, and a missing query should not crash. An unhandled-scheme link should leave the activity alive. A preview of an unreachable URL should dismiss the dialog and leave the player reusable. After a preview, the scan broadcast should still target the downloaded file. Pressing back during a download should stop the threads without a ConcurrentModificationException.